Product presets are stored as JSON and read back through ProductPresetDao, which still deserializes them as the old checkout CartProduct type. Other code now uses the checkout2 cart item type. Presets should load as that same type, so the codebase speaks one cart-item model.

Today, when ProductPresetDao reads a row, it builds a CartLine, sets its identifier, and parses the stored CART_PRODUCT JSON with Gson as de.rendavia.mticket.model.checkout.CartProduct. Other places, such as ProductValidator and the nested-product expansion, are moving to de.rendavia.mticket.model.checkout2.CartItem. Leaving the preset DAO on the old type keeps two models alive. It may also no longer fit CartLine.setCartProduct if that setter now takes the new type; that is probably the case, but I still need to confirm it. So I am switching the import and the fromJson target class to checkout2.CartItem.

The column name and the stored JSON stay as they are. I am not adding a migration, but I need to check that the Gson setup can deserialize existing preset rows into CartItem, particularly if CartItem is abstract. I also need to check that the write path serializes with the same type.

A useful test: save a preset, reload it, and assert that the cart item round-trips with its id and nested products intact.